The room-entry test covers entering a room, being in it and leaving it, and refusing a wrong password. It never checks that a room the user just visited appears among the recent rooms on the Me tab. The test should also cover that visible result, so that a break in the "recently visited rooms" list under the Me tab is caught.

Today the test in RoomEnterTest enters the room, checks that ChatRoomManager reports the user in it, then calls exitRoom and waits until isInRoom turns false. That proves the room session works. It says nothing about what the user sees afterwards. Job 17 as described should also include finding the room again among the Me tab's recent rooms. So I extend the same test rather than write a new one, because only this test has just visited a room with a known roomId.

After leaving, I start MainActivity with Robolectric and switch to the Me tab. I do that by clicking the fifth child of activity_main_group, the same way the other tests in this suite open it. The recent list loads asynchronously, so I wait with await. Inside the wait, rv_recently_room may not be there yet, so I check for null. Its adapter is a BaseQuickAdapter whose items are ChatRoom beans. getRoomId is probably numeric, so I compare through String.valueOf against the test's roomId string. The test should pin down only that this room is present somewhere in the adapter's data, not its position or the size of the list. Other rooms may be there, and the order is not something I want to fix here. The new imports follow from this, and the class comment gains the recent-rooms clause.